The profile info section's UtilityCard content lambdas pass the receiver value and its name to the null check in the wrong order. A null receiver would therefore produce a misleading or wrong failure instead of naming the parameter. Fix the argument order so null-parameter diagnostics are correct.

In both lambdas of ProfileInfoSection, the receiver object is cast from obj into a s.x_2 local (UtilityCard in the first, sizeModifiers2 in the second). That local is then checked with Intrinsics.checkNotNullParameter. The call passes the literal string "$this$UtilityCard" first and the object second. The function expects the value first and the parameter name second. As written, it tests the string literal, which is never null, so the receiver is never actually checked. If the receiver were ever null, the failure would only surface later and unclearly. The fix is to swap the arguments so the value comes first and the name second.

I keep everything else the same, including the intValue & 17 recomposition guard and the remember.D()/composer2.D() skip path. No other files change, but others probably carry the same reversed pattern, so I should search the project for other checkNotNullParameter calls that pass the name first. A test should confirm that invoking either lambda with a null receiver throws immediately and that the message names $this$UtilityCard.